Two places in WebviewCacheManager turn a parsed page name into the file name on disk, and each has its own copy of the rule. One is where a page is downloaded and one is where the cache checks whether the page file is missing. The rule is that an empty name means index.html and a name without a dot gets ".html". If the two copies ever drift apart, a page would be saved under one name and looked up under another. We want a single definition that both places share, with no change in behaviour.

Today the download path reads data.get("parsedName") and maps it to a file name: an empty string becomes "index.html", and a name with no "." gets ".html" appended. That name is then passed into the isInsideDir checks and the download task builder. The expiry branch that decides whether to fetch applies the same mapping to parsedUrl.get("parsedName"). It builds "filePath" from dirPath plus File.separator plus that name, and then calls isFileMissing. The two copies match now, but nothing keeps them in step, and the whole point of the missing-file check is to look for the exact name the download wrote.

I will pull the mapping into one private static helper, pageFileName, and call it from both sites. The comment above the download site stays as it is. Making it static fits because it depends only on its argument. The second site keeps its null guard on pageName, so the helper only gets a non-null value there. The download site had no null guard before and still has none, so a null parsedName fails in the same way after the change as it does now. I am not adding handling for that here. Objects.equals with "" stays as the check for an empty name.

A test should pin down the mapping. "" should give index.html, "page" should give page.html, and "style.css" should come back unchanged. A root name taken from a version parameter such as "_3" should give "_3.html". The filePath recorded for the missing-file check should match the saveDir and file name the download uses.